When the camera preview screen is destroyed and recreated while the system camera is open (low memory, rotation, process death), it loses the pending photo path and options. It then launches the camera again or shows nothing. If loading the captured photo fails, the screen is left blank. The preview should survive recreation and close cleanly when the photo cannot be shown.

Right now onCreate sets up the toolbar and title and then always calls takePic(). On a recreated activity that starts a second capture. It also leaves currentPhotoPath, fileName, compress, expectWidth and expectHeight at their defaults, so the pending onActivityResult probably has no path to work with. I'll call takePic() only when savedInstanceState is null. Otherwise I'll read those five fields back from the bundle, using true, DEFAULT_WIDTH and DEFAULT_HEIGHT as fallbacks. If fileName is already set, I'll show photo_img, mToolBar and btn_right and load the image with Glide, matching the normal result path. I'll add onSaveInstanceState to write the same keys.

Saving just these fields is simpler than re-reading the launch intent, and the intent would not hold the camera output path anyway. In the catch block of the take-photo result, I'll clear fileName and finish the activity. A half-built preview that confirms a null or broken file is worse than closing. A test should use recreation to check two things: that no second camera launch happens, and that a photo taken before recreation still appears. It should also check the case where fileName is null after restore, where the views stay hidden until the result arrives.